In the editor toolbar, the "up" and "down" buttons still reorder the selected item within its layer when they appear disabled, because the click handlers ignore the button state. Clicking a greyed-out button should do nothing, so the UI does not move items the user was told cannot move.

The handlers up_Button_mouseClicked and down_Button_mouseClicked are mouse listeners, and Swing still delivers mouseClicked events to a disabled component. At the moment each handler only checks that Globals.getItem() is non-null. It then looks up the item's index in the layer content through Globals.getEditor().getLayerManager().getLayerItem() and moves it. So a disabled button, which presumably signals that the item is already at the top or bottom or that a move is otherwise not allowed, still acts. My fix is to require up_Button.isEnabled() and down_Button.isEnabled() respectively before the existing null check.

Moving to action listeners would avoid this naturally, but the wiring lives elsewhere and that change is broader. The guard is local and keeps the existing behaviour for enabled buttons. A test should disable each button while an item is selected, simulate a click, and assert that the item's index in the layer content is unchanged. With the button enabled, the same click should still move the item.